MainActivity's fragment cleanup on state save never runs: it sits in the two-argument onSaveInstanceState variant, which ordinary (non-persistable) activities never get called with. On recreation the old fragments come back alongside freshly created ones and overlap. The cleanup should run on every normal state save.

MainActivity overrides onSaveInstanceState(Bundle?, PersistableBundle?) to remove every fragment through supportFragmentManager, commit with commitAllowingStateLoss, and then call super. The framework calls that two-argument overload only for activities declared with a persistable mode. For a normal activity it calls onSaveInstanceState(Bundle), so the cleanup never happens. The restored fragments then duplicate the ones onCreate builds again, which is exactly what the method's comment says it is meant to prevent.

I'll move the body into onSaveInstanceState(outState: Bundle). The parameter there is non-null, so the !! before passing it to super is no longer needed, and the PersistableBundle import goes away. I'm keeping the order: fragments are removed and committed before super saves state, so the manager doesn't record them. commitAllowingStateLoss still guards against the case where the manager has already saved. To test, rotate or recreate the activity and check that each tab has one fragment instance and none overlap.